The question-type list test checks that a newly posted question ("GPA不高还能申请名校吗？") appears in its category. It does not check whether the same question can be found through the question search on the main screen. That search path should be covered too, so a regression there gets caught.

Right now QuestionTypeListActivityTest waits until the category list shows three rows. It then asserts the title and author of the first row, and that is all. Nothing shows that the question search returns the same entry. The question could reach the list through one backend route and still never reach the search route, and the suite would stay green. Other tests in this batch are moving toward checking real data flowing through several screens, and this test fits that pattern.

I'll continue the same test. From there I open tab 2 with openTab and click search_Layout. I follow into SearchQuestionActivity using the next helper, type "GPA" into et_search, and fire onEditorAction with IME_ACTION_SEARCH the way the soft keyboard would. That needs the EditorInfo import. Results load asynchronously, so the test waits until list_view has exactly one row before asserting that row's tv_title. Expecting one row also pins down that the keyword matches nothing else in the fixture data. If the data gains another GPA question, this check will need a look.